The download callback interface is called DownloadListener2. The "2" makes it look like a versioned duplicate and suggests an older DownloadListener exists beside it. The name is confusing at every place that implements or registers a listener. It should be plainly DownloadListener, with no change in behavior, so callers read naturally.

Right now DownloadClient.registerListener takes a DownloadListener2, and callers create anonymous DownloadListener2 instances. DownloadTsmHelper's static progressListener and WalletTSMActivity's downloadListener both do this and override onDownloadChange(DownloadInfo). This is purely a naming problem: the suffix suggests a second generation of the interface. I am renaming the type itself rather than adding a DownloadListener alias that extends DownloadListener2. An alias would leave two names for one thing, which is the confusion I want to remove.

The interface file in com.fenrenia.oaps.api.download gets renamed. Then every import and declaration follows, including the registerListener parameter and probably whatever cacheManager.register accepts, which I still need to check. I should also check that no other DownloadListener already exists in that package, and search the project for remaining DownloadListener2 references. There is no logic to test. A clean build that still calls onDownloadChange through registered listeners is the check that matters.